Robolectric tests leak process-wide static state from one test to the next. EventBus subscribers and FileProvider roots cached by earlier tests can break later ones. Today only the storage tests in MineJobsTest clear the FileProvider cache, and nothing resets EventBus. Every test should start as a fresh app process.

Right now deviceStorage() in MineJobsTest points the external storage directory at the parent of the "Android" directory above the app's external files root. It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider would otherwise keep path roots resolved against an earlier test's storage. That fix covers only tests that call deviceStorage(). Static state also outlives the test that created it in EventBus's default instance, where subscribers registered by earlier tests probably stay and can receive events from later ones.

I'd rather not patch each helper. I'll do the reset once in AppTest's @Before, ahead of StubServer.ensureStarted(): set EventBus's private static defaultInstance to null and clear FileProvider's sCache. Then every subclass starts clean. The clear in deviceStorage() becomes redundant, so I drop it and its FileProvider import, and trim its doc comment. One thing still needs a look: whether any test or setup registers EventBus subscribers before the base @Before runs, since resetting the instance would drop those subscribers. A test that registers a subscriber and then runs a second test that must not see it would pin down the reset.